The JSON serialization adapters write field keys through an unclear `u0` extension imported from `B1`, not through `JsonWriter`'s own key-writing method. The adapters, starting with `SsoVendorAdapter`, should write keys the standard way so they are readable, maintainable and free of that odd dependency.

In `SsoVendorAdapter.toJson`, the `AccountName` branch writes "firstName", "lastName" and, only when `role` is `Optional.Present`, "role". Each key goes through `writer.u0(...)`, which comes from the `B1.u0` import. What that helper does is unclear from its name. Since it is called right before each value write, it probably just emits the field name. Apollo's `JsonWriter` already has `name(...)` for this. I'll call `writer.name(...)` directly and drop the `B1.u0` import rather than keep or wrap the helper, because a wrapper would only keep the confusing indirection alive.

The conditional on `role` stays as it is: the key is still left out entirely when `role` isn't `Optional.Present`. The same substitution is needed in the other adapters, including `UserAdapter`, `UserAdapter2` and `UpdateProfileResultAdapter`. Afterwards I'll search for any leftover `u0` uses. A test should check that an `AccountName` serializes with the same keys in the same order, and that "role" is absent when the value is `Optional.Absent`.